Deleting a comment on the post detail screen goes wrong when the server fails without giving a message. The user should see the usual service-error toast, the loading dialog should close, and the comment list should stay unchanged. A successful delete should also always remove the comment the user confirmed, not some other row.

In PostDetailAdapter, the failure branch of DeleteHandle casts msg.obj to a VolleyError and shows error.getMessage().toString() in a toast. When the server throws and the VolleyError carries no message, that call probably throws before ProgressDialogUtil.dismiss runs, so the loading dialog stays up. I'll send the error through PostDetailActivity.checkError instead, which probably maps such errors to the net_error_servic string. The dismiss call stays right after it. The success branch removes list.remove(delete_position), and the comment in deleteItemReply admits that index is read when the reply arrives. A later long press or a reloaded list could then remove the wrong row. The simplest fix is to have DeleteHandle hold the CommentBean itself and remove it with list.remove(bean). Capturing the index at press time would still break if the list is replaced in the meantime.

I'm adding a test next to the existing "can't delete others' comment" one. It routes reply/delreply to throw, confirms the delete, and waits for the net_error_servic toast. It then asserts the latest dialog is no longer showing and that the comment count is still 2. The existing test already has the count-of-2 assertion and stays as it is.